The app's ad helper has an unclear name, j_2, with single-letter methods d and e, and sits in the androidx.activity package, which is not the app's own. Callers cannot tell what it does. It should have clear, descriptive names in an app package, with ads behaving exactly as before.

Today MapsActivity calls j_2.d with itself, the shimmer and the frame2 layout to load a native ad into that frame. Several click and dialog listeners call androidx.activity.j_2.e with the InterstisialId string to show an interstitial: onboarding next and finish, splash start, open and reopen maps, and clear maps. Nothing in those names says "native ad" or "interstitial". Placing app code inside a library's package namespace also invites confusion with the real library. I want to move the class into its own ads package and rename it and its methods, not add a wrapper. A wrapper would leave the unclear class where it is.

The method bodies, signatures and the static NativeAdHolder stay the same, so behaviour does not change. The nullable shimmer is passed through unchanged. Every caller has to import the new class and switch its call, and comments that mention j_2.e need the new name too. A check should confirm that no references to androidx.activity.j_2 remain. It should also confirm that the native ad still fills frame2 and that each listener still shows an interstitial.